The diagnostics installation id is still read and written through SharedPreferences, which means a synchronous disk read on whatever thread asks for it. The id should be kept in Jetpack DataStore instead, so reads don't block the caller. Existing behaviour must hold: one random id is created per install and then reused for every diagnostics batch.

Right now DiagnosticPrefs takes a Context and opens the "diagnostics" SharedPreferences file. It reads installation_uuid, and if nothing is there it creates a random UUID and saves it with apply(). The first getString can block on disk I/O, so the lookup belongs on a coroutine. I'll have the class take a DataStore<Preferences> and make installationUuid suspend. It will read once with data.first(), and if the key is absent it will generate an id and persist it through edit. Injecting the DataStore rather than building one from a Context keeps it a single shared instance, since DataStore fails if two instances open the same file. The key becomes a stringPreferencesKey.

Two concurrent first calls can each generate an id, and the last write wins. The old code had the same window. Existing values in the old SharedPreferences file are probably lost unless a SharedPreferencesMigration is wired in where the DataStore is created, and that still needs a look. Every caller, and whatever constructs DiagnosticPrefs, has to move to a coroutine context and pass a DataStore. A test should pin down two things: repeated calls return the same id, and that id is actually stored under the key.